The banner adapter's `initialize` uses parameter names such as `d_`, `s1`, `s2` and `int_adPlatform`, and the Javadoc matches them. Nothing says what each argument is. Readers have to trace them back to the base class to understand the method. The names should describe their meaning, and behaviour must stay exactly the same.

Right now `initialize(Activity d_, String s1, String s2, int int_adPlatform)` forwards all four arguments to `super.initialize`. It then uses `d_` to build the two `LinearLayout` holders, `h` and `i`, and calls `addContentView` on it so the full-screen holder overlays the activity content. The Javadoc's `@param d_` tag names the same unclear identifier. The sibling adapters and the platform adapter are getting the same cleanup. The platform adapter already calls its one string `idList`. So I'll use `activity`, `placementId`, `idList` and `adPlatform` here, keeping the vocabulary the same across files.

This is a pure rename of local parameters. The signature types and their order stay the same, so the `@Override` still matches, and the `super.initialize` call passes the same values in the same order. I'll update every use of `d_` in the body, including the `addContentView` call and both `LinearLayout` constructors, and the Javadoc tag too. I should check whether a field named `activity` exists in the base class. If it does, the new parameter shadows it, but inside this method that gives the same object, since the parameter is the activity that was passed in. No new test is needed beyond a compile and a check that the banner holder still attaches.